The test waits use a mix of short, per-call timeouts: 5 s, 10 s, 15 s, 20 s, and one of 1 s. On a slow or loaded machine, a correct run can fail just because a wait runs out. I want every wait to share one generous limit. A timeout should mean something really failed, not that the machine was slow.

Right now `GameMessages.await(method, timeoutMs)` takes its timeout from each caller. The callers pass 5000 or 10000. `Received.await` hard-codes 15000, and several tests have their own deadline loops of 5–10 s, a 20 s thread join, or a 1 s poll. None of these numbers affects how fast a passing test runs, because each loop returns as soon as the message or value shows up. The limits only decide how soon a slow run gets reported as failed. Tuning them per call is therefore pointless and fragile.

I'll add one shared `WAIT_MS` of 60 000 on `GameMessages`. `await` will drop its timeout parameter, so no caller can pick a short one again. Every caller of `await` has to be updated, and so does `Received.await`. The ad-hoc loops in the consent, notification and role tests will use the same constant. `CrashReportTest` will take 60 s in its join and polls as well. Any other callers still need a look. A passing run should take no longer than it does now.